Several Compose lambdas and helpers type their observable state values with an opaque, unclear type named wd3. This makes the code hard to read and reason about. Those values should be typed as Compose's standard read-only State type instead, across the affected files, so intent is clear. Runtime behaviour must not change.

In ComposeContentLambda, the note editor branch (case 5) casts its incoming UI state to wd3. So does the status filter branch (case 10). The remembered derived value that feeds the animatable is also cast to wd3 as targetState. Nothing in these branches needs more than reading a value, so wd3 is probably just the read-only State interface under an opaque name. Typing these locals as androidx.compose.runtime.State, with its import, says what they are. Because casts to the same interface under another name behave the same at runtime, the change stays purely about types. I could introduce a local alias or wrapper instead, but that would keep the indirection I want to remove.

The same rename has to run through the other users together. These are ItemContentLambda and ActionDispatcher, the progress field and constructor of ShimmerDrawModifier, and the Kotlin ScreenContentLambda, where State<Any?> is needed. There, h52 values are assigned to State, so h52 must remain a subtype of State. That needs checking, along with every other place wd3 is still used. Compilation is the main check. A test should confirm that the shimmer animation and the derived animatable target still read the same values.